Several small helpers in TestTools store a result in a throwaway local variable and return it on the next line. Static analysis flags this as a "redundant local variable" smell, and it adds noise. The helpers should return their values directly, and their behaviour must not change.

In TestTools, the hex-string-to-bytes loop parses each two-character pair with Integer.parseInt, casts the result to byte, stores it in a local i1, and then writes i1 into ret at iter++. getNowTime formats the current time with the "yyMMddHHmmss" pattern into a local time and then returns it. Neither local does any work: each is assigned once and read once, right away. I can inline the expression straight into the array store and the return statement. The index iter++ is now evaluated before parseInt, but a malformed pair still throws from parseInt before anything is stored, and the loop still advances by two.

The same cleanup fits TimeUtils: interceptionTime and the interval formatter return their substring or format result directly. This is purely a refactor, so existing tests should pass unchanged. If coverage is missing, a test should pin down the hex conversion for values above 0x7F, which are narrowed to negative bytes. It should also check the length of getNowTime's output.